The presenter contract behind the common-phrases edit screen uses misleading method names: showOwnerStatus deletes a phrase, showOwnerList saves a new phrase order, and showOwnerCount loads the phrase list. Anyone reading the activity has to check the comments or the presenter to learn what each call does. The methods should be named for what they do, and behaviour should stay exactly as it is.

Today CommonPhrasesEditActivity calls showOwnerCount(1) in three places: in initData, when a COMMON_PHRASE_EDITED event arrives (after setting refreshMode to 2), and after a delete succeeds and the adapter drops the row. All three fetch the phrase list. It calls showOwnerList(idList) only when the reordered id list is non-empty, and showOwnerStatus(id) from the confirm dialog's onAction. The TeamOwnerView contract in TeamCallbacks declares these names with parameter names like messageCount and team. Those parameter names are also wrong, since the arguments are a phrase id and a type. The presenter comment even admits the name "suggests a status check." I am renaming the three methods to deletePhrase(Integer id), savePhraseOrder(List<Integer> orderBy) and loadPhrases(Integer type). The change covers the interface, the CommonPhrasesPresenter overrides and every call site in the activity, and I will drop the apologetic comment.

I considered adding well-named wrappers that delegate to the old names. I chose a straight rename because the wrappers would leave the confusing names in the contract. The methods keep their signatures and bodies, so behaviour does not change. That includes the empty-list guard before saving and the full reload after a delete. Any other implementer or caller of TeamOwnerView probably needs the same rename, so I will search the project for one. A build is the main check. An existing presenter test, if there is one, should still show that each method hits the same repository or client call.